Opening a shelter's forecast screen freezes the app until the weather service answers, because the forecast is fetched while the screen is being built. The screen should open at once and fill in the forecast, or the fallback message, once it arrives.

ForecastFragment's setup calls retrieveForecast, which runs WeatherFeed and then calls get() on it, so the main thread waits for the network. With a slow service the screen cannot appear. I want to drop the get(). Instead I start the task, leave the adapter's list empty, and add the result in onPostExecute. onPostExecute runs on the main thread, so adapter.addAll is safe there. The null-or-empty fallback message moves into that callback too, so row 0 still exists for the shelter header once the fetch ends. The header code probably needs a look, because it could run while the list is still empty.

The test helper forecastRows reads the rows right away, so it would now see an empty list. It has to poll, sleeping and letting Screens.idle run, until rows appear. I bound the wait at 200 tries so a fetch that never finishes does not hang the test. A new test should hold a connection on a local socket that does not answer, then check that the screen opens with zero rows. After the server is released, the rows should fill in.